The local variables in Part1's intent-handling block are confusingly named. getindex, getchild and child do not match the extras they hold, and "child" actually carries "position". Rename them after their extras so readers can follow how values travel to Part1Activity. Behaviour must not change.

Today the block reads "id" into getindex, "childid" into getchild and "position" into child. It logs getindex, passes getindex and getchild to loadQuestions, and forwards child as the "file" extra to Part1Activity. The name child is the worst of these, since "childid" is a different extra, so anyone reading it could assume the wrong value is forwarded. I will name each local after its extra: id, childId and position. That matches the renames elsewhere in this cleanup, such as child becoming id in polity. I am not renaming the extra keys themselves, because the sending and receiving activities probably depend on those strings.

This is purely a local rename. The log tag, the loadQuestions call order, the Thread.sleep(3000) and the "file" key all stay the same. The only thing to check is that position, not childId, still goes into "file". A test that reads the "file" extra from the started intent would pin that down.